The SDK test classes each carry their own copy of read-the-stream and expect-a-refusal helpers. The OSS storage test duplicates these with its own reader and a hand-rolled try/catch array check. The tests should share one set of helpers so refusal and download checks read the same everywhere.

Right now FrwsApiForThirdPartTest has a package-private readAll that takes an IStreamFileObj and opens its input stream itself, plus a package-private assertRefused. OssFileStorageTest keeps a private readAll over a raw InputStream, reading byte by byte. It also checks refusals by collecting exception messages into an array and asserting startsWith on each. The two readers differ in what they accept. That is why the shared one can't serve OssFileStorageTest, which only has a stream from storage.downloadStream.

I'll widen readAll to take an InputStream and make it and assertRefused public. Then OssFileStorageTest can import them statically, drop its private reader, and express each refusal through assertRefused. The void upload calls get wrapped to return null because assertRefused takes a Callable. Every caller that passed an IStreamFileObj now has to pass getInputStream() instead. That covers the two downloads here in DirectModeTest, which already uses readAll, and the callers in FrwsApiForThirdPartTest. The helper still closes the stream via try-with-resources. Before leaning on assertRefused in the OSS refusal test, I still need to check how it matches the message, since the old check used startsWith.